The EJB2 container code reports errors through EJBUtil.throwEJBException and EJBUtil.buildMessage, and it passes bare integer codes like 9, 10 and 12. Nothing at the call site says what a number means. Transaction-manager failures in AgoHome's commit/resume path and its failed setRollbackOnly path use these magic numbers, and so do several other classes. A maintainer can't tell which message is raised without opening the resource table. The call sites should name the message they use so they are readable and less prone to a wrong code, and the reported messages should stay exactly the same.

In AgoHome, every checked JTA failure is mapped to an EJBException by calling EJBUtil.throwEJBException(9, ...): SystemException, RollbackException, HeuristicRollbackException, HeuristicMixedException and InvalidTransactionException. The comment above that block even has to spell out "code 9". When marking a global transaction rollback-only fails, two places build the message with EJBUtil.buildMessage(10, stack trace, bean class name). The numbers are indices into the message resources and carry no meaning when you read the code. The same codes, and others like 12, 20, 52, 53, 55 and 56, appear in the container, the message-driven base, the stateless session home and the entity component.

I'll use the named message constants held on the resource class in the base package instead of raw integers. Here 9 becomes TRANSACTION_MANAGER_FAILURE and 10 becomes ERR_FAILED_GLOBAL_TRANS_SETROLLBACK. This beats adding a local constant in each class, which would duplicate the mapping and could drift out of step. It also beats wrapper helpers per error, which would widen the EJBUtil surface for no gain. The key thing is that each constant's value must equal the integer it replaces. Otherwise users would quietly get different message text. The constant values still need to be checked against the resource table before I swap them in.

The other callers get the same substitution. Files outside the base package need an import of EJB2Rsrc. The control flow and the exception types thrown stay exactly the same. A test should force a SystemException through the AgoHome path and a failing setRollbackOnly, and assert that the EJBException message matches the text the old codes 9 and 10 produced.